Node setup code in composables writes the measure policy, locals and modifier through a helper with an unclear name, `bs6.i`, and other composables use a different helper name for the same step. I want one clearly named node-updater call used everywhere, so the layout emission reads the same in every file.

Right now, after `startNode` and either node creation or `composer.k0()`, this composable writes three values through `bs6.i`: `wv0.f` with the measure policy, `wv0.e` with the locals, and `wv0.d` with the materialized modifier. The composite key hash goes through `xa4.r` behind the `composer.S` / `rp2.c` check. Other composables do the same thing through `Updaters.set`, `Updater.set` or `ComposeNodeSetFunction.i`. Having so many names for one operation makes the layout code hard to follow. I'm routing the three setter calls to `NodeUpdater.set` with the same argument order, which is setter, then composer, then value.

I'm leaving the key-hash branch and `xa4.r` alone in this file. Some other files do move their key-hash call to `NodeUpdater.updateCompositeKeyHash`, but here I'm only touching the `set` calls. Nothing else should change: the setters stay the same, the order stays the same, and `q41.s` still closes the node. Before this lands I still need to confirm that `NodeUpdater.set` does exactly what `bs6.i` does. A test should check that the measure policy, locals and modifier end up on the emitted node just as they did before.